In the docking UI, whenever a dockable becomes active or a tab is moved into another station's bar, its station gets maximized. This makes the layout jump unexpectedly and hides neighbouring stations. Activating or moving a tab should only register it with its station and bring that station forward. The user's chosen layout should stay as it is.

Today the activeDockable listener in DockHome does two things when the new value is a DockTab2 with an owner. It calls setMaximized(true) on the owning DockStation whenever canMaximize() allows it, and then it calls addDockable. The two drag/move paths do the same kind of forced maximize. In one, the tab lands in a new bar's station and that station is maximized before page.setActiveStation. In the other, the tab is selected in a bar, the station's layout is updated, and the station is maximized before toFront and setActiveStation. Maximizing is a side effect of activation in all three places, so simply clicking or dragging a tab changes the layout.

I'll remove the setMaximized(true) calls at all three sites and leave the registration, toFront and setActiveStation calls as they are. I'll also reword the listener comment so it no longer mentions maximizing. I'm not adding a flag to keep the old behaviour optional, because maximizing should be an explicit user action.

Other callers of setMaximized or canMaximize elsewhere in the project probably still need a check to confirm that explicit maximize still works. A test should activate a dockable in a station that can be maximized and assert that the station stays unmaximized and the tab is registered. It should also drag a tab into another bar and assert that the target station becomes active without being maximized.